In the feed fragments, the collectors for post metadata and follow metadata keep running after the fragment's view is destroyed. For example, they keep going while the fragment sits on the back stack. They can then touch a view that no longer exists, and a new view adds duplicate collectors. They should stop when the view goes away.

Right now, in BaseFeedFragment's view setup, the flows from postMetadataReplicator and followMetadataReplicator are wrapped with StdlibFunctions.onEach, using PostMetadataCollector and FollowMetadataCollector. They are then launched in the fragment's lifecycleScope. The comment there even says this scope follows the fragment, not the view. Since this code runs during view setup, each time the view is recreated another pair of collectors is launched. The old ones keep running until the fragment itself is destroyed. The collectors probably update views through the fragment, so after onDestroyView they may act on stale or null bindings. The navigation observer just above already uses viewLifecycleOwner, so the fix is to launch both flows in viewLifecycleOwner.lifecycleScope and update the comment to match.

I'm choosing this over the other route the code hints at, which is keeping lifecycleScope and tracking and cancelling the Jobs by hand in onDestroyView. Scoping to the view lifecycle makes cancellation automatic. A test should destroy and recreate the view and check that only one collector per flow is active. It should also check that no emission reaches the old view.